The symbology ratio fields and their setters have misleading names. "gapRatio" actually sets the height of short (descender) bars in the four-state and postal encoders, and "barRatio" probably holds the inter-character gap ratio. I want names that say what each value controls, so nobody sets the wrong one, with no change to how barcodes are produced.

Today the abstract `Symbology` class keeps two floats, `barRatio` (default 1.0) and `gapRatio` (default 0.4). In `MailmarkReader`, the descender branch passes `gapRatio` to `setScaledSize`. `ZipBarEncoder`, `CheckedDigitBarEncoder` and `AlphanumericFourStateEncoder` use it the same way for short bars. So "gap" is simply the wrong word for it. `barRatio` is set to 1.24 by these subclasses, set from `TextBlock`'s scale for type ids 3 and 4, and passed to the padding object in `Block`. I'll rename the fields to `shortBarRatio` and `charGapRatio`, along with their public accessors. A pure rename is cleaner than adding comments or alias methods, because a second name would keep the confusion alive.

Every assignment, getter and setter caller has to move in step. That means the Mailmark constructor, the three encoders, `TextBlock`, and the `getBarRatio` call in `Block`. The padding object's own `setBarRatio` belongs to another class, and I leave it alone. Both setters keep their checks exactly. Values outside the exclusive range (1.0, 5.3) reset the char gap ratio to 1.0, and values outside (0, 1) reset the short bar ratio to 0.4. Tests should pin down that behaviour. They should also check that Mailmark descenders still get 0.666666 as their scaled size.